Across the paginated list screens, the flag that stops further pull-up loading is called `hasNext`. It is true when there are no more pages, which is the opposite of what the name says. Anyone reading or changing the paging logic can misread the condition and break it. The flag should have a name that matches its meaning, with the paging behaviour left as it is.

In TeachersTeamUI the boolean starts false. It becomes true in the response handler once a reply's row count differs from LIMIT, and at that point pull-up loading is also disabled. `askNetwork` then refuses any request for a page other than 1 while the flag is true. It shows the "已经是最后一页了" toast and completes the footer refresh. `onHeaderRefresh` clears the flag, turns pull-up loading back on and resets `index` to 1. So the flag really means "last page reached", and the field's own comment already says so. Only the name contradicts it.

I could instead invert the value so that `hasNext` means what it says, but that would flip every condition and every assignment. The risk of a logic slip would be much higher than with a plain rename. Renaming to `isLastPage` keeps each comparison and assignment exactly as it is, including the check in `askNetwork` and the reset on header refresh, and it lines up with the existing comment. The same pattern and misnomer appear in the other list screens and fragments, so I rename there too for consistency. Comments that mention the old name need updating. In classes where the field is public, I still need to look for any outside references. No behaviour changes. A check should confirm that a short page still blocks the next footer load and that a pull-down refresh still re-enables loading.